Call sites across the data source code still cast the result of getTestStepByName to WsdlTestStep. They also cast the results of List.toArray to PropertyExpansion[] and XPathReference[]. Once the test case lookup returns WsdlTestStep directly, and the collections are typed, these casts are redundant. They clutter the code, raise redundant-cast warnings, and hide which type the API actually promises. The wanted outcome is plain assignments with no casts, behaviour left the same, and everything still compiling cleanly against the typed signatures.

Today XmlDataSource looks up the source step by name in several places. It does this when it builds the TestStepPropertyComboBoxModel, and in two actionPerformed handlers that check for a missing row property. Each lookup casts the result of getTestCase().getTestStepByName(...) to WsdlTestStep. WsdlDataSourceLoopTestStep does the same wherever it attaches or detaches NAME_PROPERTY listeners on the data source and target steps. The casts made sense when the lookup returned a more general step type. The test case API returning WsdlTestStep probably happens in code not shown here, and I need to confirm that before dropping the casts. Likewise, getPropertyExpansions and getXPathReferences cast result.toArray(new X[result.size()]) even though the generic toArray(T[]) already returns X[], assuming result is declared as a typed List. I still need to check that declaration.

I'm removing the casts rather than adding intermediate variables or helper methods. Once the return types line up, the cast adds no safety, and the generic signatures already give compile-time checking. Behaviour stays the same. A null from getTestStepByName still goes through the existing null checks, such as wsdlTestStep == null and the != null guards around listener registration, because a cast never changed null.

Every caller of getTestStepByName that assigns to WsdlTestStep gets the same edit so the project compiles without redundant-cast warnings. I'll also search for any caller that relied on the old, wider return type. No new test is needed for a cast removal. The existing tests should still cover looking up a step by name, including a name that doesn't exist and gives null, and that both array methods return correctly typed arrays.